The data binding classes for our layouts carry nullability annotations under an unclear name, `i.q0_2` and `i.o0_2`, rather than the standard AndroidX nullability annotations. Tools, lint and Kotlin callers depend on the standard names to read nullability. The map fragment binding and the other binding classes should mark nullable and non-null members and parameters with the usual AndroidX annotations.

In the map fragment binding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` are marked `@i.q0_2`. `mboundView0` and the `root` parameter are marked `@i.o0_2`. From how they are placed, `q0_2` means nullable and `o0_2` means non-null. `sIncludes` is set to null, and the component argument is optional. Those names mean nothing to lint or Kotlin interop, so callers get no useful nullability information. I will replace them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That matches the style the file already uses, since it writes `androidx.databinding.DataBindingComponent` with its full path. It also means I don't touch the imports. I keep the mapping exact: every `q0_2` becomes Nullable and every `o0_2` becomes NonNull. The slot counts and the rest of the logic stay as they are.

The same substitution applies across the sibling bindings, such as CreditIncreaseBinding, RegisterBinding and SplashActivityBindingImpl, and probably others too. I'll grep the project for any remaining `i.q0_2` or `i.o0_2`. If the `i` package then has no remaining users, it may be removable, but that still needs checking. The project must depend on androidx.annotation, which I should confirm. The test is simply that the module compiles and that lint reports the expected nullability on these members.